The list fragment code carries clutter that makes it harder to read and maintain. There are redundant casts on findViewById results and on the first tour, a boxed Boolean where a primitive fits, and locals that are assigned but never read. Some names are misleading. A flag called "all POIs have a cartel number" actually means "any POI has one", a touch handler uses a one-letter variable, and several search-result cells and empty-state views are named after things they are not. I want this cleaned up with no change in behaviour, so that readers are not misled by names or distracted by dead code.

In ListFragment, several spots carry leftovers that make the code say something other than what it does. The keypad binding walks every POI and sets a flag to true at the first one with a non-empty cartel_number, then breaks out of the loop. The flag is named allPoiHasCartelNumber, but the loop checks for any POI, not all. The comment inside the loop already says so. A reader who trusts the name could "fix" the loop into an all-check and quietly change when the keypad button appears. Renaming the flag to anyPoiHasCartelNumber makes the name match the logic, and the logic stays as it is.

The other items are mechanical. findViewById is generic, so the casts to SMAListView and ImageView add nothing, and I can drop them. getTours() probably returns a typed list already, since reading .idx without a cast needs that. Removing the (Tour) casts lets the Tour import go, and I need to confirm the import has no other use in the file. isFavoritesMode is a Boolean that starts as false. If nothing ever assigns null to it, a primitive boolean is the honest type and avoids unboxing. Subclasses can see it, because it is protected, so I should check that no subclass assigns null or calls it as an object. Two bind methods read dataView.get("extras") into cacheType and never use it. The get call looks like a plain lookup, so removing the local should not change behaviour, though I'll confirm get has no side effect. In the touch listener, i becomes image. In the separator code, params2 becomes params, which is free as long as no params is already in that scope. I'll let the compiler confirm that.

I keep the anonymous OnTouchListener as it is rather than turning it into a lambda, even though the explore-map button already uses one. This pass is about naming and dead code, and I want to keep structural rewrites out of it. The same goes for the column-count line that calls getDescription twice. It is worth tidying later, but it isn't a rename.

The subclasses get the same treatment. ListSearchFragment casts the search close and search button views, and those casts can go. In ListPOIFragment, noFavIcon is really the empty-state TextView and its color comes from list_empty_state_text_color, so emptyStateText and emptyStateTextColor fit. ListRelatedPOIFragment's factory can return the new instance directly. In ListPOISearchFragment, the cells built from getCellLayout(9), (10) and (8) have names like resNumberCell, searchResLabelCell and searchResClueCell. I'd rather name them by what they hold: the map cell is the one filled with map_pois, and the layout-8 cell is where the keypad and favorites filters live. I also need to update the ordering comment so it describes those roles.

Edge cases are few because nothing changes at runtime. The keypad flag keeps its short-circuit, and an empty POI list still leaves it false. The separator height check against -1 stays the same. The Color.parseColor call for the empty-state text still runs only when the color is non-null.

For verification, it's enough that the project compiles and the existing list screens behave as before. If I add a test, it should show that the keypad button appears when exactly one POI has a cartel number and stays hidden when none do. That pins down the "any" meaning that the old name obscured.